The chat feature can only talk to the fixed OpenAI chat-completions endpoint, which is hard-coded where the request is sent. Users who run a compatible chat service somewhere else, such as a proxy, a self-hosted server or another provider, cannot point the tool at it. They want to set the service address in the existing API key settings file as an optional line. Existing files must keep working unchanged.

Right now readAPIkeyFile reads the key from the first line, then "model", "max_token" and "max_input" lines, each taking the text after the first space. The request method builds its own local apiUrl string pointing at the OpenAI completions endpoint every time it runs, so nothing in the settings can change where requests go. The fix follows the pattern the class already uses for model and the limits. I'll add a static apiUrl field that defaults to the current endpoint, drop the local variable so the request uses the field, and read one more line after max_input. That line has to stay optional. I'll only assign it when readLine returns non-null, so older four-line files keep the default and don't fall into the catch block printing "Text Reading ERROR".

There are edge cases. A url line without a space, or an empty trailing line, makes split(" ")[1] throw. The catch block already covers that, and the values read before it are kept, as the documented behaviour says. An address that itself contains a space would be cut short, but URLs shouldn't. I'll update the javadoc to describe the new line. A test should check three things: a four-line file keeps the default URL, a five-line file sets apiUrl to the given value, and a malformed fifth line keeps model, max_token and max_input as read.